The viewer's find bar still relies on a repackaged copy of JGoodies and on unclear helper names, such as a decoder check that really decides the look and feel. It should load ShadowPopup from the standard JGoodies package so the stock library works.

FindBar decides whether to set up its shadow image and tinted background by calling GzipDecoder.isAvailable(). That name hides what the check actually decides, which is whether a native look and feel is in use. When the check fails, FindBar loads ShadowPopup by reflection from a repackaged JGoodies path, and a lookup failure becomes an error. Typing in the search field calls mainWindow.runSearch(0). I am moving the project onto the stock JGoodies packages and onto clearer names: GzipDecoder.isNativeLookAndFeel() and mainWindow.findMatch(0). The old reflective name would fail as soon as the repackaged jar is gone, so it has to point at com.jgoodies.looks.common.ShadowPopup.

The same renames also have to reach SlideCanvas, SlideScrollPane and DownloadDialog, along with every other caller of the renamed methods. Otherwise the build breaks. A test should check two things. First, ShadowPopup resolves through Class.forName against the stock jar. Second, inserting or removing text in searchField triggers a fresh search from the current slide, while changedUpdate still does nothing.